When a variable-length record is written with a 2-byte record descriptor word and abort-on-long-record is disabled, data longer than 65535 bytes is still written. Its length can't be represented in the header, so the output is silently corrupt. Writing such a record should fail with the existing max-record-length error instead.

Right now writeRecordGivenTotalLength computes recordDataLen as totalRecordLength minus m_rdwLength. It throws the MXRECLEN IOException only when recordDataLen exceeds m_maxDataLength and m_abortLongRecord is true. With aborting off, it falls through to writing the header and data. A 4-byte RDW can hold a large length, but a 2-byte one can't hold anything above 65535. So a long record under a 2-byte header probably gets a wrapped or truncated length, and the next reader misparses everything after it.

I'll keep the existing abort check untouched and add a separate unconditional check: if m_rdwLength is 2 and recordDataLen exceeds 65535, throw the same MXRECLEN message with 65535 as the limit. Folding this into the m_abortLongRecord condition would be wrong, because that flag expresses a policy choice, while this is a hard format limit. Tests should cover three cases with aborting disabled: exactly 65535 bytes writes fine, 65536 throws, and the 4-byte RDW path is unaffected.